The base fragment doesn't build against the real libraries. Its theme-change handler is annotated with an event-subscriber annotation that the app's event bus doesn't recognise. The restore-hidden logic also calls fragment-transaction methods under short names that don't exist. The fragment must compile, receive theme changes, and restore its hidden state.

Right now BaseFragment imports app.bus.annotation.EventSubscriber and puts it on onThemeChange. The other screens (BaseActivity, ControlFragment, LibraryFragment, ActivityWidget) are all moving to org.greenrobot.eventbus.Subscribe, so the annotation here has to match. Otherwise the bus probably won't find the method and theme changes won't reach fragments. Subclasses like the new ThemesFragment override onThemeChange with @Subscribe and call super, so the base method keeps its signature. Only the annotation changes.

The restore path has the same problem. When savedInstanceState has KEY_HIDDEN set to true, it calls transaction.m(this) and transaction.g(). Those names are unclear and aren't on FragmentTransaction. From the intent, they have to be hide(this) and commit(), the same mapping used in LibraryFragment's replace/commit. I keep commit rather than commitNow so the transaction stays asynchronous. A test should check that a fragment saved while hidden comes back hidden, and that posting a ThemeChangeEvent through AppEventBus calls onThemeChange.